A two-line comment in the RSSI connection check of BleApplication, the one explaining the rssi limit, runs past the project's usual line width. The wording should stay as it is, but the lines should be rewrapped so they read cleanly in editors and code review, matching the wrapping fixes elsewhere.

Inside the branch for device names that start with Const.H_ELV_MODULE_ADV_FIRST_NAME, a comment explains that a connection goes ahead only when rssi is at least baseRssi plus DEFAULT_RSSI (-90). Its example is a criteria value of 20, which gives a limit of -70, so -60 connects and -80 is rejected. The first line of that comment is too long. I will break it after "For example, with a" so that "criteria value of 20" moves to the second line. Every word stays the same and nothing is reworded. The check `rssi < baseRssi + Const.DEFAULT_RSSI`, the log message and the early return are untouched.

The comments in TestModeFragment and SettingModeFragment get the same rewrapping, so this is one style cleanup. Since only comments change, behaviour stays the same and there is nothing to test. The only check is that the code still compiles and the rewrapped lines fit within the width limit.